Two small robustness problems in the liveness session. First, when an online check is required and there is no network, the session calls shut-down with code 23 but then keeps going with the rest of the start-up logic as if nothing happened. It should stop right there. Second, when a frame is pulled from the recorded video, the media metadata retriever is only released if every step succeeds. If reading the file or extracting a frame throws, the native retriever is leaked. It should always be released.

In the start-up path, the code checks `SdkEntry.getProcessor().isOnlineCheckRequired()` and then `isNetworkAvailable(context)`. When there is no network, it calls `livenessView.shutDown(23)` and falls out of the if/else. The only thing skipped is the assignment of `resultFlow` from `startOnlineCheck()`, so whatever follows in the function probably still runs against a view that is shutting down. The fix is to return immediately after the shutdown call. I still need to check that nothing after that point must run on this path, such as cleanup or state resets. If something does, I should do it before returning rather than drop it.

In the video frame extraction, a `MediaMetadataRetriever` is created, `setDataSource`, `extractMetadata(9)` and `getFrameAtTime` are called, and then `release()` runs as a plain statement. Any of those calls can throw: an unreadable file, a non-numeric duration string passed to `toLong()`, or a decoder failure. When that happens, `release()` is skipped. The surrounding `try` catches the error, but the native resource leaks. I'll wrap the calls in a try/finally expression that yields the bitmap and releases in `finally`. The existing behaviour and comments stay as they are: a missing duration becomes 0, and the timestamp is `minOf(stableDurationMs * 1000, durationMs * 1000)`. The outer try still handles the exception. A Kotlin `use` block isn't reliably available on older API levels, so an explicit finally is the safer choice.

Tests should cover two things. With no network and an online check required, `shutDown(23)` is called and `startOnlineCheck` is never invoked, nor anything later in start-up. And when `setDataSource` or `getFrameAtTime` throws, `release()` is still called exactly once.